The face-swap item class is out of step with the JSON helper and with its base info object. It reads values through three-argument `getInt`/`getString` calls, but the helper's `get*` reads take no default; caller-supplied defaults belong to its `opt*` reads. It also sets a config-file flag on its base info under a name that probably no longer matches that class. Items from the face-swap gallery's JSON must parse again. Missing or null keys should keep their current defaults, so the role gallery can load its groups and items.

`initWithJson` fills `resId`, `strName`, `bmppath`, `iconPath`, `configFilePath`, `mCfgType` and `mCurInfoUse` through `JsonHelper` calls that pass an explicit default. It then flags `mBaseInfo` according to whether `configFilePath` is empty, and parses config points when that flag is set. `getConfigPointsByJson` reads `type` and `n` with a default of -1. The helper has a split convention. `getString`/`getInt` take only a key and fall back to "" or 0. `optString`/`optInt` take the caller's default and also return it for a null object, a missing key or an explicit JSON null. Every three-argument read here therefore belongs on the `opt*` form.

I could add three-argument `get*` overloads to the helper instead. That would blur the convention the helper documents, so I switch these calls to `optInt`/`optString`. This keeps the explicit defaults, and those defaults matter: with a missing `n`, `count` stays -1, so no array length can match and the result is null. Because `optString` never returns null when given "", `configFilePath.equals("")` cannot throw. The flag on `mBaseInfo` should be `hasFaceModel`, both where it is set and where it gates `parseConfigPoints`. I still need to confirm that name on the base info class. The new group parser calls `initWithJson` for each item, so this has to compile and behave before that parser is useful.

A test should check that an empty JSON object yields `resId` 0, empty strings and the flag off. It should check that a non-empty `configFilePath` turns the flag on. It should also check that an explicit JSON null for a string key gives "" rather than the text "null", and that `getConfigPointsByJson` returns null when `n` is absent.